Creating a backup from the settings screen reports success, but the output stream for the document the user picked is never closed. With document providers that only commit data on close, the backup file can end up empty or cut short even though the "copy created" toast appears. Backups must be fully written and their streams released, and the settings test should catch a regression.

Today createBackup in SettingsFragment opens an OutputStream from the ContentResolver for the chosen URI and writes the database bytes to it, but it never closes that stream. readFileBytes calls in.read(bytes) once, and a single read may return fewer bytes than the file holds. restoreBackup opens a ParcelFileDescriptor and a FileInputStream and leaves both open. I plan to move each stream into try-with-resources, so it closes on both the success path and the exception path. I will also replace the single read with DataInputStream.readFully so the whole database gets copied. Adding explicit close calls would be the other route, but then an exception path could still leak the stream.

The current AjustesTest passes Uri.fromFile(copia), which lets Robolectric resolve the file directly, so it never checks whether the stream gets closed. I will switch it to a content:// document URI. For that URI I register a FileOutputStream on copia through the shadow ContentResolver and override its close to set a flag. The test should assert that the toast still appears, that the flag is set, and that the restore steps that follow still read a valid copy.